The latest-articles list misbehaves in three ways. When the list mixes gallery rows with articles, tapping an article opens the detail screen at the wrong article, because the position passed counts every row, not only articles. Closing the screen while the feed is still loading leaves the loading dialog behind and lets the load run on. Key-up events are passed on as key-downs. Each should behave correctly.

In the row-tap handler I build `iii`, the articles only, and pass it to ArticleDetail with `listSize` set to `iii.size()`, but `position` is the raw row index into `itemModelList1`. With a gallery row in front, the index points one article too far, or past the end. The fix is to look up the tapped item in the filtered list: `iii.indexOf(itemModelList1.get(position))`. That keeps ArticleDetail's contract unchanged and needs no second counter. Home does the same thing for top stories and gets the same fix. The key handler that ends with `hideActive()` returns `super.onKeyDown(keyCode, event)`. It is probably the onKeyUp override, so it should call `super.onKeyUp`. BookMark, GalForHerbs, ArticleDetail and SlidingGallery repeat that mistake.

The loading problem comes from `new GetBusinessListTask().execute()` being fired and forgotten. If the screen goes away first, the progress dialog outlives it. I will keep the returned task in a field. In onDestroy, if a load was started, I cancel it with interruption and dismiss `progressDialog`. Dismissing only in onPostExecute would not be enough, because a cancelled task skips it. I expect the dialog to be created in onPreExecute, which runs on execute, so it should exist whenever the task field is set. That still needs a look.

A test should block the serial executor, destroy the activity, release the executor, and assert the dialog is gone. A second test should put a gallery row first, tap the second article, and expect position 1 in a list of 2.